The transfer-unit add and edit screens, and a few other screens, reach their views through field names such as customHintEditText3, customHintEditText6, textView, linearLayout and editText. These names don't say which field they are, so the phone check, the name focus or the "其他信息" toggle are hard to follow. The two transfer screens even use different names for the same enable toggle. I want every view these screens touch to have a descriptive name (code, name, car number, phone, pinyin, email, address, comment, toggle, collapsible section). Behaviour must stay exactly as it is now.

Today saveTransfer reads the unit code from customHintEditText3, the name from customHintEditText5, the plate from customHintEditText2 and the phone from customHintEditText6. The optional pinyin, email, address and description come from customHintTextView, customHintEditText4, customHintEditText1 and editText. toggleOtherInfo flips linearLayout between VISIBLE and GONE and swaps the arrow drawable on textView. init sets up switchButton and requests focus on customHintEditText5. onCodeGenerated writes into customHintEditText3, and onVipNameTextChanged fills customHintTextView with the uppercased pinyin. None of these names says which field it is. Apart from the variable name phone and the isMobileNumber check, the only way to tell that customHintEditText6 is the phone is the error text "请输入正确手机号！" next to it.

The cause is the layout itself: the view ids have no meaning, and view binding copies them straight into the field names. Both transfer screens share ActivityTransferInfoBinding. In the add screen the enable toggle is switchButton, but the edit screen wires drawableCenterCheckBox for the same purpose. How those two relate is unclear, and that is exactly the kind of confusion I want gone.

One option is to keep the ids and add local variables or comments in each activity to say what each view is. That leaves the layout and every other reader of the binding as hard to read as before, and the names would drift between screens. I'd rather rename the ids in the layout to codeEt, nameEt, carNoEt, phoneEt, pinyinTv, emailEt, addressEt, commentEt, switchBtn, choseTv and layout, so the generated binding fields carry those names everywhere. Then both transfer activities refer to the same field with the same name. The same treatment applies to the product edit screen (toolbar, bottomLayout, choseTv, advTv, deleteTv, productInfo1, productInfo4, productInfo5) and to the VIP settlement document list (searchWithFindLayout, bottomStatLayout).

This has to be purely a rename, so I need to check a few things. @OnClick(R.id.save_btn) keeps its id and needs no change. onVipNameTextChanged is probably bound to the name field through an annotation that refers to an R.id. If that id changes in the layout, the annotation has to change with it, or the pinyin silently stops following the name. The same applies to any other R.id reference to these views elsewhere in the project, and that still needs a look. Included layouts also need checking: a renamed include id changes the nested binding field name, which is why binding.g, binding.h, binding.header and binding.bottom change as well. Any other screen that inflates the same layouts must also be updated, or it will fail to compile.

The logic itself stays as it is. The validation order and messages stay the same. Only the phone check moves focus, and it still moves it to the phone field. The toggle still starts checked and updates enabled. The code cursor is still placed at code.length(). The edit screen still disables the code field and opens the optional section only when email, address or description has text.

A test should pin down the behaviour the old names hid. Saving with an empty code, name or plate shows the matching message. An invalid phone focuses the phone field. Typing a name fills the pinyin view with uppercase text. Tapping the "其他信息" row shows and hides the section and swaps the arrow. A generated code lands in the code field with the cursor at the end. On the edit screen, loaded values land in the right fields.